The activity loads the payment evidence image through Glide by way of short, cryptic one-letter calls (d.a(...).a(...).a(iv)) that are hard to read and maintain. Other screens are moving to the public Glide API, and this screen should do the same, with unchanged image-loading behaviour.

Right now initData loads the payment evidence into iv by calling the class imported as com.bumptech.glide.d. It chains three one-letter calls: a(this) to get a request manager, a(url) with ApiUrls.IMAGE_BASE_URL plus getPaymentEvidence() to build the request, and a(iv) to load into the view. Nothing in the names says which step does what, and they probably break against a normal Glide dependency. The same pattern appears in several activities, so I'm switching them together. The Glide calls that fit these positions are with(this), load(url) and into(iv).

In this file there is no request-options call. That means I don't need RequestOptions or an apply step here, which other files do need in place of GlideRequestOptions. I keep the URL as it is. A quick check should confirm that the evidence image still shows for an order and that initData compiles with only the Glide import.